SaveLabelContent, which draws the label on the save and copy buttons, is built on opaque helpers whose meaning is unclear: an interface with a method `i`, a composer type with methods `R` and `U`, a text helper `yp9.b` and a unit value `j8a.a`. Its state is even typed as `ColorSet`, though all it reads is `inProgress`. Nobody can tell from the code how it draws or skips. I want it to use the standard Compose `Composer` and Kotlin function types, with a state type that says what it holds. The labels and skipping behaviour must stay exactly as they are.

Today SaveLabelContent implements `cw3` and does its work in `i(composerArg, changedArg)`. It casts the composer to `ax3` and unpacks the changed flags as an Integer. For kind 0, and for the default kind, it calls `R(changed & 1, (changed & 3) != 2)`. When that returns true it emits text through `yp9.b`: "Copying…" or "Copy to your media servers" for kind 0, "Saving…" or "Save to Vault" otherwise, chosen by `onSave.inProgress`. When it returns false it calls `U`. Both paths return `j8a.a`. The `onSave` field is typed `ColorSet`, a name that says nothing about progress.

I'm moving this class to the same vocabulary as RenderStep and ResetVisibilityAction. It implements `Function2` with `invoke`, casts to `Composer`, calls `shouldExecute` and `skipToGroupEnd`, draws through `Texts.text` and returns `Unit.INSTANCE`. The trap is argument order. `R` took the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap them in both branches, or the meaning quietly changes. I'll also fix the comment so it names `skipToGroupEnd` instead of `U`. Everything else stays as it is: the text arguments, the trailing `0, 0, 262142`, and the inProgress check during composition.

For the state I'll add a small Kotlin class, SaveProgress, that holds `inProgress` with `@JvmField`. That keeps plain field access from Java working without a getter. I'd rather do that than keep borrowing `ColorSet`. Whoever builds SaveLabelContent probably still passes the old type, so those call sites need a look. A test should check, for both kinds, the idle and in-progress label text. It should also check that a changed value with low bits equal to 2 skips instead of drawing, while 0, 1 and 3 draw.